The inset scrim drawing code in ScrimInsetsFrameLayout keeps its canvas save token in a cryptic two-letter local, which makes the save/restore pairing harder to read and check. It should use a descriptive name, with drawing behaviour unchanged. This is part of a broader naming cleanup.

In the draw path, the layout saves the canvas and keeps the returned count in a local called `sc`. It then translates by the scroll offsets, paints the top, bottom, left and right bands through `tempRect` and `insetScrim`, and finally calls `restoreToCount(sc)`. The logic is correct, but `sc` tells a reader nothing. Someone checking that the restore matches the save has to work out what the abbreviation means. Renaming it to `saveCount` makes the pairing obvious. The same cleanup gives a vague static field elsewhere a name that says what it caches.

This is purely a rename. The only places the variable appears are the save and the restore, so both must change together, or the code will not compile. I am not touching the band geometry, the translate call, or the corner-avoidance arithmetic described in the comment. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged, and a successful build confirms that both uses were updated.